Reading the stored minimum fetch interval for the startup fetch in RemoteFlags means downcasting the fetch handler's settings to FetchSettings. That hides a type assumption that only fails at runtime. The settings should be typed so callers reach the stored preferences directly, with the same fetch behaviour.

Today the startup path takes config.fetchHandler and casts its settings to FetchSettings to reach prefs. It reads "minimum_fetch_interval_in_seconds" with a default of 43200 seconds and passes that to fetch. On success the chain runs MultiTaskHandler, then ActivateStep on the config executor, and TaskLogger runs once the chain completes. The cast is needed probably because the settings field on FetchHandler is declared with a broader type than what is actually stored. That makes every reader repeat the downcast and trust that nothing else was ever assigned.

I could add a helper on FetchHandler that returns the interval. But narrowing the declared type of settings to FetchSettings fixes the cause, and the call site can then read writer.settings.prefs without a cast. The catch is that every place that constructs or assigns settings has to supply a FetchSettings, so those assignment sites still need a look. Other readers that cast the same field should probably be tidied up too. A test should check two things: fetch receives the stored interval when one is set, and it receives 43200 when the key is absent. The success chain and logging should behave as before.